When a replace correction fails partway, the document can be left half edited. If inserting the correction or changing its language fails with an error, the text already deleted stays deleted and the error propagates without restoring anything. In the other path, where building the replacement fails, the failure is swallowed silently and there is no trace of why nothing happened. A failed replace should leave the document as it was and then report the failure. Swallowed failures should be logged. A successful replace should also record the selection the user ends up with afterwards.

The method that builds the replace operation first deletes the selected text and adds that delete to a composite `operation`. It then inserts the correction through `span.modifyText` and executes it. It rebuilds `selection` to cover the new text. If a `language` is given that differs from the span's, it splits the text and applies a style change. The existing branches where `splitText` or `o3` come back null already call `operation.undo(document)` and return null. Any `OperationFailedException` thrown by the calls after the delete, however, escapes immediately. The delete and any other steps already executed stay applied to the document. Nobody holds a reference to the composite, so nothing can undo it later.

I will wrap everything from the insert through the style change in a try block. The catch undoes `operation` and rethrows the same exception. Rethrowing keeps the current contract for callers that expect the exception. I prefer this to converting the failure into a null return like the other branches. A null return would hide the cause, and the callers' handling of null versus exceptions probably differs. I keep the existing null-returning branches as they are. Undoing the composite works for any failure point because it only contains steps that have already executed and been added. If the exception comes from `modifyTextInsert.execute` before the add, only the delete is undone. That assumes a failed execute leaves nothing half applied, which still needs a look.

The composite currently never has its after-selection set here. I will call `setTextSelectionAfter` with the adjusted selection once the insert succeeds. In the language branch I will set it again to the split's selection, because the split isolates the correction in its own span and the earlier position no longer points at the correction's own span. That way undo and redo tooling probably restores the caret where the user expects.

In the wrapper further up, the catch of `OperationFailedException` when creating the delegate currently contains only a comment. The behaviour stays "no delegate, do nothing", but I will log the exception as a warning through `StaticLoggerFactory`, so these failures can be diagnosed.

Tests should cover three cases. First, make the insert or the style change throw `OperationFailedException`. The exception should still reach the caller, and the document text and styles should be identical to before the call, including the deleted range. Second, a successful replace with no language change should have an after-selection spanning exactly the correction's length from the start position. Third, a replace with a language change should have an after-selection matching the split's selection.